The ad loaders use inconsistent, sometimes misleading parameter names for the same things. The vendor entry chosen by the strategy is called `it` in some places and `adEntry` or `vendorEntry` in others. The boolean passed to the video success callback is `video` here and `hasOffer` elsewhere. Names should be consistent across the loaders so the code reads the same everywhere, with no change in behaviour.

In the preload video loader, `loadPreloadVideoADAsync` passes a lambda to `mStrategy.switchNextAsync`. The lambda's parameter is the bare `it`. It stores that entry in `mCurrentVendorEntry` and then calls `preloadAd` with it. In both `preloadAd` and the render path, the anonymous `VideoADCallbackImpl` names its boolean `video` and forwards it unchanged to `adCallback.onSuccess`. Neither name says what the value is. `it` hides that this is an `ADVendorEntry`, which the surrounding code already calls `vendorEntry`. `video` suggests a flag about media type, and the sibling video loader calls the same flag `hasOffer`. The flag's meaning probably needs a look at the callback declaration. I'll settle on the neutral `status` across the video loaders rather than pick one of the existing guesses.

This is purely a rename. I'm keeping the logic as it is: the entry is still assigned before `preloadAd` runs, `preloadAd` still receives `mCurrentVendorEntry`, and the null check on `adCallback` still guards the forward. The same renames go into the other loaders (splash, insert screen, dialog, offer wall, plain video) so the lambda parameter is `vendorEntry` everywhere. Existing tests should pass untouched. The main thing to confirm is that the boolean handed to `onSuccess` still reaches the caller unchanged.